The dish ordering screen's menu click handlers are cluttered with explicit `(DishMenuBean)` casts on values read back from `menuAdapter` and `menuChildAdapter`. The adapters already return that type, so the casts add noise and draw redundant-cast warnings. Remove them so the selection-handover code reads cleanly. This should be a pure cleanup: which menu and child items are selected, and which rows refresh, must not change. It belongs with the same tidy-up in other screens.

In the top menu click handler and in the popup-driven handler, beforeBean, bean and beforeChildBean are fetched via getItem on menuAdapter or menuChildAdapter and then cast to DishMenuBean. Since the popup handler stores getData() into a List<DishMenuBean> without a cast, these adapters are probably typed on DishMenuBean, which makes every cast redundant. Dropping the cast does not change the code's behaviour, and the null checks after each getItem call stay as they are. The top handler also fetches beforeBean through a plain `adapter` parameter. I leave that cast in place, because that reference may be raw or generic over an unknown type, and removing the cast there would probably not compile.

The other choice would be to wrap everything in unchecked conversions or suppress the warnings. Simply deleting the casts is simpler and keeps the types checked by the compiler. Before I take a cast out, I still need to confirm that menuChildAdapter's declared generic type really is DishMenuBean. The build is the test that matters here: it must compile without the casts. A quick manual check should also pin the behaviour. Tapping a top menu item and picking one from the popup should still clear the previous child selection, refresh that child row, and, in the popup case, scroll the strip to the picked item. Similar cast cleanups are going into other activities at the same time, such as the order goods list and a page margin call.